The `convertResponseToModel` overrides in the response mappers, such as TimeSlotMapper, name their parameter `response1`. The trailing digit is unclear and reads like a leftover. Rename the parameter to plain `response` in every mapper so the code is easier to read and all the mappers look alike. Behaviour must not change.

Today TimeSlotMapper's `convertResponseToModel` takes `response1`. It passes it through `KotlinReflectionUtils.addDefaultValues` and checks the result with `containsIllegalNullValues`, throwing `RuntimeException("Unable to serialize")` if the check fails. Otherwise it returns a second `addDefaultValues` call on the same input. Many other `BasicResponseMapper` implementations use the same parameter name and the same body. This is purely a naming cleanup: I rename `response1` to `response` in each override and touch nothing else. I could also cache the defaulted copy so `addDefaultValues` runs only once. That would change how often the reflection runs, though, and LoyaltyEligibilityResponseMapper's comment says outright that it runs twice, so I leave it alone.

In Kotlin, parameter names are part of the named-argument API. Overrides already differ from the interface's name without a compile error, but any caller using `response1 =` would break, so those call sites probably need a search. No new test is needed. Existing mapper tests should still pass unchanged, including the RuntimeException on illegal nulls.